Until the trading engine receives its own first tick for an instrument, it has no price for it. A position's closing price comes back as 0, and the instrument is skipped when values are summed over instruments. This happens even though the chart feed already holds a recent price, so profit, equity and similar figures look wrong right after start-up. Until the engine has its own tick, these readings should use the last price the feed has. Separately, cancelled, expired, rejected and OCO-cancelled orders should record when they were cancelled, since today they carry no close time.

Right now every price lookup in the engine goes through `lastTicks`, which only fills once the engine itself processes a tick. `getClosingPrice` returns 0 when that map has nothing for the order's instrument. The loop over `Instrument.values()` skips such instruments with `continue`. That loop probably sums or converts something per instrument. Either way, just after connecting, these readings are empty or zero while the feed behind the charts, `FeedDataProvider`, already knows the latest tick.

I want a small private helper that returns the engine's own tick when it has one and otherwise asks the feed's default instance for its last tick. I will use it only for the read-only valuation paths: `getClosingPrice` and the per-instrument loop. The submit path and `process` keep reading `lastTicks` directly. Whether a market order can go ahead, and at what price it fills, should stay tied to the ticks the engine actually handles. A price borrowed from the feed is fine for showing a value but not for executing a trade. So a market order with no engine tick is still rejected with "No price for …".

Edge cases for the helper. `FeedDataProvider.getDefaultInstance()` can probably be null, for example in a tester or before the feed is set up, so I guard that and fall back to the old null result. The feed may also have no tick for the instrument, which again gives null, and both callers already handle that case. Once the engine has its own tick, that tick always wins, so a stale feed value never overrides live engine data.

For cancellation, each site currently calls `setState(IOrder.State.CANCELED)`, and nothing sets `closeTime`. I'll route them all through one `cancelled(long time)` on `EngineOrder` that sets the state and the close time together. The sites are: submit rejection for lack of price, good-till-time expiry in `process`, the OCO partner cancelled after a fill, and `close` on a still-waiting order. `getTime()` gives the engine's current time at each of them. The server-backed engine subclass has the same pattern for its request rejection and for server-reported CANCELLED and REJECTED states, so it needs the same switch. Otherwise those orders would keep a missing close time.

A test should pin down several things. With no engine tick and a feed tick present, `getClosingPrice` gives the feed's bid for a long order and its ask for a short one. After the engine gets its own tick, that tick is used instead. With no feed instance, the result is 0. A market order with no engine tick is still rejected even when the feed has a price. Finally, an order that expires, is OCO-cancelled or is closed while waiting reports state CANCELED with a close time equal to the engine time at that moment.